The application class that sets up remote config defaults and the fetch callback is very hard to read. It refers to the config object, its lock, its stored values, the charset, the fetch task and the crash logger through single-letter names like `a`, `b`, `c`, `d`, `e`, `f`, `g.a` and `h`. Its comments spend most of their effort explaining what those letters mean. I want the class, and the tests that look at its stored defaults, to use descriptive names for these pieces. Everything it does should stay exactly the same: the defaults, the namespace, the locking and the fetch-then-activate flow.

Today `getRemoteConfig` returns a static `a`. On the first call it gets that instance from `a.a()` and stores it in the static field before doing anything else, so the fetch callback can reach it. It encodes each default to bytes with `g.a`. Longs, Integers, Doubles, Floats and Booleans go through `toString`, Strings are encoded directly, `byte[]` passes through unchanged, and anything else throws `IllegalArgumentException`. It then takes `config.e.writeLock()`. Inside a try/finally it either clears or writes the "configns:firebase" entry in `config.c`, stamps `c.b` with the current time, drops any entry for that namespace from `config.d`'s map `c`, and calls `config.c()`. Last, it calls `d().a(...)` with a callback that checks `task.a()`, logs through `FirebaseCrash.a` at INFO or WARN, and calls `b()` on success.

The logic is fine. The problem is that none of it can be read without the comments. The names also collide in a confusing way: `config.c` is a field while `config.c()` is a method, and `config.d` is a field while `config.d()` starts the fetch. A reader has to keep a private decoding table in their head. The header comment and most inline comments exist only to translate letters, and they will drift out of date the moment someone edits the code.

I can see two ways to fix this. One is to keep the short names and add more comments, or wrap them in helper methods of my own. That leaves the opaque names in the code and only adds another layer. The other is to use descriptive names for the types and members this class touches: `FirebaseRemoteConfig` with `getInstance`, `fetch`, `activateFetched`, `activeConfig`, `lock`, `fetchState` and `defaultsChanged`; `ConfigContainer` with `values`, `hasValues`, `setNamespace` and `timestamp`; `FetchState.pendingValues`; `ConfigConstants.CHARSET`; the tasks `OnCompleteListener`/`Task` pair with `isSuccessful`; and `FirebaseCrash.logcat`. I'll go with the descriptive names. The code then explains itself, and the comments can describe intent instead of mapping letters. Those names have to exist and line up one-to-one with the current members, which probably means matching changes in other files. I still need to check that each mapping is exact, especially the two field/method pairs.

This has to be a pure rename, so I'll check the subtle paths carefully. The no-defaults branch must still leave `changed` false when the container is null, has no values, or has a missing or empty namespace entry. Otherwise it must still clear the namespace and stamp the time. The defaults branch must still create a container with an empty map, the current time and a null third argument when none exists. The unlock must stay in `finally` so a failing write still releases the lock. The pending entry must still be removed before `defaultsChanged()`, and the static field must still be assigned before the listener is registered.

Everything else in the class comes along with the rename. The field and return types change from `a` to `FirebaseRemoteConfig`, and the imports change from `com.google.android.gms.b.b`, `internal.h` and `firebase.a.a` to the new types. The header comment gets rewritten in the new vocabulary. Any caller that reads the config through the old letters needs updating too. The start test imports `g` and reads `getRemoteConfig().c.a`, so it has to switch to `ConfigConstants.CHARSET` and `activeConfig.values`. Other callers still need a look.

The test should pin down that, after `Start.initialize`, the "configns:firebase" namespace of the active container holds `"true".getBytes(ConfigConstants.CHARSET)` for "use_ads_amazon". That confirms the defaults are encoded with the same charset and land in the same place after the rename. The test should also keep its existing checks that the persisted tree URI starts out null and is reported after a permission is taken.